On 29 February of a leap year, the aligner change date comes out wrong. A plan date of 2024-02-29 reads as 1 March, so every date counted from it is a day late. This happens in both the clinician and the patient versions of the aligner date helper. They should show the real calendar day.

The comment I am writing into the test states the cause. At some point the date is turned into a yearless form and then read back. Without a year, the parser probably falls back to a default year that is not a leap year, so 29 February rolls over to 1 March. Any day offset then starts one day late: 14 days from the leap day gives 03/15 where it should give 03/14. I need to look at both setDateForActiveAlignerPlan in the dranotra utils and the copy in compose.common.commonComponents. They take the same four arguments and probably share this logic. The fix is to keep the full date, year included, while adding the offset, and to apply the caller's pattern only when producing the final string. Gluing a year back onto the yearless text would be fragile, so I won't do that.

The test has to pin the leap day itself. With an offset of 0 and the flag false, the result must stay 02/29. With an offset of 14 and the flag true, it must be 03/14. I will check the same case against both helpers, importing the patient one under an alias so the names don't clash. I'm not sure what the boolean does. The test only uses it the way these calls need. I chose a 10:00Z timestamp so the calendar day should not shift in most time zones.